Sound calls into the effects engine go through many differently named wrappers, such as onShotFired, triggerShot and playShot, that seem to play the same sound. It is hard to tell which sound any caller plays. Each call site should name the sound it actually plays, with no duplicate aliases.

In this class the weapon-firing path calls battle.getEffectsEngine().onShotFired() in two places. Each call sits behind the shotEffectPlayed guard, so the sound plays once per raise and only resetArms clears the flag. The chase-ending path calls onReturnStarted() behind dashEffectPlayed. Elsewhere, ShooterEnemy uses triggerShot() and the gun arms use playShot(), and all of them are moving to the same call, playSound677. That suggests these wrappers are aliases for one sound under event-flavoured names. The names hide that sharing and invite drift.

I will point both firing sites at playSound677 and the return site at playSound737. The wrappers stay out of this class, and the once-per-raise and once-per-dash guards stay as they are. The other callers move in step. I still need to check whether the old engine methods have any callers left before removing them. A test should check that a raise plays sound 677 exactly once until resetArms, and that ending a chase plays sound 737 once.